The profile screen tests never check that the Help, Settings, Wi-Fi and Testimonials rows actually open their screens. The one existing row test, for the installer's switch-profile row, clicks the view straight by its id. That passes even if the row is hidden, covered or laid out off screen. We want tests that tap each row the way a user's finger would and confirm that the right screen opens. That way a row a user can't see or reach fails the test, not just a row with no click handler.

Today the profile tests drive the UI through a `click` helper that takes a root view and an id. For the installer case it is called on the decor view with `R.id.switchProfileLayout`. I haven't checked that helper's body here. It most likely finds the view and calls `performClick`, which fires the listener whatever the view's visibility, position or overlap. So these tests prove that a listener is attached, not that a person can reach the row. The Help, Settings, Wi-Fi and Testimonial rows have no tests at all.

I want a tap that goes through normal touch dispatch. I'll get the view's position with `getLocationInWindow` and take the centre of its width and height. I'll send an `ACTION_DOWN` and then an `ACTION_UP` at that point to the view's root view, then idle the main looper so the click is posted and handled. Hit testing then decides which view gets the touch. If the row is gone, has zero size, or sits under another view, the listener won't fire, or the wrong one will, and the test fails. I'm keeping this in the test class as a static helper and not changing the shared `click`. Other tests, such as the dialog's `cancel_order` button, still use `click`, and changing the shared helper would affect every screen test at once.

For the new test I'll open the profile tab as `CUSTOMER` and walk through the four row ids alongside their target classes: `HelpSupportScreen`, `SettingScreen`, `WifiConnectActivity` and `Testimonial`. For each row I tap it, then read the next started activity with `nextActivity(home)` and compare its component class name. Each tap should start exactly one activity, and `nextActivity` probably takes it off the queue, so the next loop step sees only its own intent. The profile fragment must stay attached between taps. It should, since only intents are recorded and no real navigation happens under Robolectric.

There are edge cases. The DOWN and UP events share a downTime and are 50 ms apart, which is well under the long-press timeout. The events are sent to the root view, not the row itself. That is deliberate, because sending to the row would skip the hit test. If a row is taller than the visible window, its centre could fall outside the window. I'll watch for that when the test runs against the real layout. I'll also switch the installer switch-profile test to the new tap on `profile(home).switchProfileLayout`, since that row's visibility already matters to the test.

The test should pin down that a real touch on each visible row starts exactly the expected activity class. It should also show that the switch-profile row, once tapped through dispatch, still opens the confirmation dialog with its message.